In the hub login code, the local variable that holds the JavaScript login script is misspelled as "commend". It makes the code harder to read and search. It should be spelled "command". Login behaviour must stay exactly as it is now.

When credentials are present, this branch builds a JavaScript string in a local called `commend`. The script sets the `username` and `password` fields and submits `#form1`. The branch then passes the string through `String.format` with `JSONObject.quote` of each credential and loads it in `mWebView`. The only problem is the name: "commend" is a typo for "command", and it misleads anyone reading or grepping for the script.

I'm renaming the local to `command` at its declaration and at its one use in the `loadUrl` call. Nothing else should change. The format string, the quoting of username and password, and the visibility toggles of `mLogin`, `mParasHubCourseContainer` and `mErrorContainer` all stay as they are. Because the variable is local, nothing outside this method can refer to it. There is nothing new to test beyond the code compiling and login behaving as before.